Across the app, the results of findViewById are still cast explicitly, such as (TextView) or (ViewGroup), even though the generic return type makes the casts redundant. Lint flags them and they clutter the code. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In MainActivity's onCreate, nine TextView fields, from careView through dateView, are each assigned from a findViewById call wrapped in a (TextView) cast. Since findViewById is generic and infers its type from the target, the cast adds nothing. The same pattern shows up elsewhere: ItemAdapter, HindiFirstActivity, HindiLastActivity, StartActivity, SplashActivity, ValiActivity, StartAppNativeListener and ExitDialog. I want to clean them all up in one sweep. In a few spots the cast sits on an argument passed to a method that expects a ViewGroup, like BannerAds.showBanner or the parent for inflate. There, dropping the cast relies on the parameter type driving inference. Once that happens, the android.view.ViewGroup imports in those files become unused and should go too.

The visible behaviour doesn't change. A wrong layout id still fails with a ClassCastException at runtime, just without the explicit cast. Each listener registration after the lookups stays as it is. A compile check plus a quick click-through of the main screen should confirm nothing regressed.